The registry helpers in our general utilities (mapping data, picking a decoder, picking a fetcher) are typed against short names like j1.b_2, p1.b_2, m1.e_2, n1.f_2 and n5.i_2. They call methods called a() and b(), and read fields called b, c and d. Nobody can tell from the code what these are. Callers and tests have to copy the same names. Please type these helpers against the image-loading library's own ComponentRegistry, Mapper, Decoder and Fetcher types, and okio's BufferedSource. Their behaviour must stay the same, so the code can be read and reviewed.

Today mapData takes a j1.b_2 and walks its field b, a list of kotlin.Pair entries. Each entry holds a p1.b_2 mapper first and a Class second. For each entry whose type accepts the current data's class and whose a() returns true, it replaces data with b(data). The output of one mapper therefore feeds the next. decodeData walks field d and returns the first m1.e_2 whose b(source, mimeType) is true; data only shows up in the error message. fetchData walks field c, built from pairs like mapData's, and returns the first n1.f_2 whose type matches and whose a(data) is true. The logic is sound. The problem is that every type, field and method name is unclear, so the comments carry all the meaning.

These are Coil's component registry and its mapper, decoder and fetcher contracts, plus okio's buffered source. So I'll switch the signatures to ComponentRegistry, Mapper, Decoder, Fetcher<T> and BufferedSource. The fields become mappers, fetchers and decoders. a() becomes handles() and b() becomes map(). The mapping follows from how the lists are built. The updated test constructs the registry with mappers first, then fetchers, then decoders, which lines up with the old b, c and d. The one ambiguous call is the two-argument b(source, mimeType) on the decoder, and it also becomes handles.

I'm keeping the index-and-next while loops, the size-minus-one bound and the raw casts exactly as they are, instead of rewriting them as for-each loops or streams. A loop rewrite could look tidy, but it would mix a behaviour risk into what should be a pure retyping. Keeping the structure lets a reviewer check each line as a rename. The existing comments get updated only where they name a method. For example, the fetchData comment now says handles() instead of a().

The edge cases stay as they are and should stay visible. An empty list gives size -1, so the loop is skipped and mapData returns data unchanged. For decodeData and fetchData, an empty list falls through to whatever comes after the loop. In fetchData, null data throws NullPointerException on getClass once the list is non-empty. Before that, checkNotNullParameter runs on the registry only, not on data. In decodeData the first decoder in list order wins, and later decoders are never asked. Mapper order still matters, because an A turned into a B can then be handled by a later mapper for B.

Other code moves with this. The unit tests build the registry and an anonymous mapper, so they switch to new ComponentRegistry(...) and a Mapper<T, V> that overrides handles and map. ImageUtils.logError gets the same treatment. It takes a Logger and checks getLevel() <= Log.ERROR before calling log(tag, Log.ERROR, null, throwable), which replaces the bare 6 and the a()/b() calls. Any other callers of these helpers probably pass the old types too. I still need to go through them, because they will stop compiling until they do.

The tests should pin behaviour, not names. The first is that mapData chains: a String-to-Integer mapper followed by an Integer-to-String mapper turns the input into the doubled "x" string. The second is that decodeData throws IllegalStateException when the only decoder rejects the source. If they pass against the new types, the retyping didn't change which component gets picked or in what order.